The permission callback classes in the Authentication3 presenter have names like PermissionListener and PermissionRetryListener that do not say which request each one serves. A reader cannot tell the camera callback from the storage callback without opening both. Rename them after the permission they handle, consistently with AuthenticationPresenter.

Today launchCamera passes an Authentication3PermissionRetryListener to h.b, and requestStoragePermission passes an Authentication3PermissionListener to h.a along with the write and read external storage permissions. Both classes implement h.a_2 and hold the presenter. Their names describe behaviour ("retry", "listener") instead of purpose, so the only way to see which one goes with the camera and which with storage is to trace the call sites. I'm renaming them to Authentication3CameraPermissionCallback and Authentication3StoragePermissionCallback. That follows the same Camera/Storage naming I'm applying in AuthenticationPresenter, so the two presenters read alike.

This is a pure rename. Constructors, h.a_2 implementations and call arguments stay the same, and only the class names and the Javadoc on requestStoragePermission change. Other references to the old names elsewhere in the project still need a search. There is no behaviour to test. A successful compile with no leftover references to the old names is the check that matters.